On the promoter page, changing the legal-character combo box does not trigger online validation of that field. The listener asks CBData.Promotor for a field named "juridico", and that lookup does not reach the real field. Selecting a value there should validate immediately, the same way the district box does.

Right now the action listener on jComboBox_Juridico calls CBData.Promotor.getByName("juridico").vldOnline() inside a try/catch. The Promotor data model probably registers that field as "caractJur", not "juridico". If so, getByName finds nothing, or at least not the intended field. Any exception this raises is caught by the surrounding handler, so the combo box appears to work while its value never gets validated online. The fix is to use the key the data model actually uses, "caractJur", and to update the comment above the listener to match. Renaming the field in the data model would instead affect every other place that refers to it.

Other frames have similar string mismatches, such as page captions looked up with the wrong tag, so those are worth checking at the same time. I still need to confirm that "caractJur" is the exact registered name, including case. A test should pin down that selecting a value in the combo box calls vldOnline on the "caractJur" field without raising an exception.